The `add` helper in the tree items tests finds the kind's radio button in the Add dialog by walking a fixed chain of child composites. Any change to the dialog's layout silently breaks it. The helper should locate the radio button by its label, however deeply it is nested, so the tests stay robust.

Right now `add` takes `shell.getChildren()[0]` and then that composite's first child, and loops over that composite's children. For each `Button` whose text equals `kind`, it sets the selection and fires `SWT.Selection`. That ties the test to the exact composite nesting of the dialog. If the radio buttons move one level deeper or sideways, the loop finds nothing. It then falls through to pressing the default button, so the test fails somewhere unrelated, or adds the wrong kind. I'd rather look the button up by text anywhere under the shell. `AddinEditorTest.find(shell, kind)` appears to do such a search already, so I'll reuse it instead of writing another walker. I still need to confirm it searches recursively and returns a `Button`.

With the lookup in place, the loop and the `Control` import go away. I call `setSelection(true)` and notify Selection on the single result, then press the default button as before. A missing label should now fail at the lookup rather than silently. I should check how `find` behaves when nothing matches, probably null or an assertion. Existing add tests for each kind should keep passing.